The nearby-discount-shops job test builds AroundDiscountActivity directly. Because of that, it never checks that a user can actually reach the screen. In the app, the way in is the legacy home's menu entry 合作社. The test should start from the legacy home the way the launcher opens it in a new process with nobody signed in, tap 合作社, and then check the shop list. That way a broken or missing menu entry fails the job.

Right now the test grants ACCESS_FINE_LOCATION, turns on the GPS provider in the shadow LocationManager, and simulates a location. It then calls Robolectric.buildActivity(AroundDiscountActivity.class).setup() and counts the rows, expecting exactly one shop within reach, shown with its distance. Nothing in that path goes through the home screen's menu, so the navigation is never covered. I'll switch to a shared helper on Screens, openTheLegacyHome, which clears SPConfig.USER_TOKEN, sets LOGIN_TYPE to 0 and follows LauncherActivity into MainActivity. From there I tap "合作社" by its text and open the next AroundDiscountActivity that main starts. The information and market-price tests are moving to the same helper, so the "new process, nobody signed in" setup lives in one place instead of being copied into each test. Once the direct build is gone, the Robolectric import is unused, and I update the class comment to name the entry point.

When the screen is reached through the home, the startup path probably asks for coarse location as well as fine. To avoid any permission prompt or denial getting in the way, I grant both before launching. The location is simulated before the home opens, so the shop screen should find a last-known fix when it starts. The assertions stay the same: one row, the nearby shop, with its distance. Now they also show that the menu tap really leads there.